The app-start tests only check that MainActivity renders something on a fresh, signed-out launch. They never check which screen appears, so the splash could route to the wrong place and the tests would still pass. Two other start paths have no coverage at all. One is a start with a stored token, which should land on the main graph with its bottom bar and the home tab's content. The other is a start from a view link that carries the user's tokens and a channel slug, which should open that channel's chat. I want all three starts pinned to the screen they should show.

Today `mainActivityShowsTheFirstScreen` builds MainActivity with Robolectric and takes the ComposeView from the content frame. It then renders until `texts()` is non-empty, prints the texts and saves a PNG. The only condition is "any text at all", so it would pass on a blank-ish splash or on the wrong destination. The fix is to wait for a specific string resource: `lets_auth` for the signed-out start. Then the test fails if the splash routes elsewhere.

I'm adding two more launches that need the same build/find/render loop, so I'll pull it into a private `launch(text, intent)` helper. It passes the optional intent to `Robolectric.buildActivity`, resolves the string through `activity.getString`, waits with `TestApp.until(30_000)` and returns the view. The first-screen test keeps its print and PNG output. For the signed-in case I call `TestApp.signIn(TestApp.start())` and wait for the `home` label, which is probably the bottom-bar tab. Then I wait again for "Football tonight", which I expect the home tab's banners to show from the test fixtures. That fixture content still needs a look, and a second wait is needed because the banners probably load after the bar appears.

For the deep link I need real tokens that the app will accept. Rather than inventing values, I read the signed-in user's stored token through Koin's `TokenSetting`. Its `token` needs an unchecked cast to `CacheEntry<TokenDomain>`, read inside `runBlocking`, so the `@Suppress` annotation silences the unchecked-cast warning. I then build an ACTION_VIEW intent with `slug=first` plus the access and refresh tokens, and wait for `chat_of_stream`. That assumes a channel with slug "first" exists in the test data and that the manifest routes that path. Both probably hold, but they are worth confirming.